In the year/month/day date picker, the work done once a wheel settles or a scroll is applied is spread across several small runnables whose purpose is unclear. A settled day wheel, or a programmatic scroll, should simply report the current selection to listeners. A settled year or month wheel should realign the dependent columns. The wiring should make these two intents plain.

Right now PickerLayoutTask's run calls the static YearMonthDayPickerView.runPendingUpdate on the view. Its doc says only that a "pending update" can be queued and run later, which says nothing about what happens. Meanwhile the picker posts SelectionChangedTask from the day wheel's settle listener and after scrollToPosition. The year and month settle listeners post RecyclerAlignTask. DayPickerUpdateTask posts PickerRefreshTask. I want PickerLayoutTask to mean one thing: call notifySelected on the view, posted after the scroll it follows so listeners read settled positions.

The day wheel settle and the post-scroll path then post PickerLayoutTask. DayPickerUpdateTask posts it too, instead of PickerRefreshTask. YearMonthDayPickerRefresher keeps its tag and calls alignRecyclerViewWithInfiniteScroll(tag), so the year and month settles post it in place of RecyclerAlignTask. Unsnapped settles still return early. The static runPendingUpdate and the older task classes need a check for other callers before I retire them. A test should check that a snapped day settle, or a scroll, fires notifySelected once after the scroll has been applied. It should also check that year and month settles realign with the right tag.